The count-up animation in FloatAnimationAction, and the other code that drives values, still depends on the project's own app.animation.Animatable wrapper and the Specs tween helper. The animation should run on the standard Compose animation APIs instead, and its behaviour should stay recognisably the same: snap to zero, short pause, eased rise to the target.

Right now FloatAnimationAction snaps the animatable to 0f, waits 400 ms, converts the target to a float, and animates to it over 1600 ms. The spec comes from Specs.tween with Easings.standard, and the Animatable type is app.animation.Animatable. Because these are in-house types, callers are tied to that layer. At least one other file imports the same Animatable, so I am switching that import to androidx.compose.animation.core.Animatable together with this one. Other users probably need the same change, and I still need to check them.

I am using Compose's tween directly with FastOutSlowInEasing. I am keeping Easings.standard out of it, because the Compose tween needs a Compose Easing and I have not confirmed that the wrapper's easing type is one. The Easings import stays for now, and I need to check whether anything else still uses it. Duration, delay and snapTo stay as they are. A test should check that the value starts at 0, reaches exactly the target, and that the callback runs only after animateTo returns.